The hand-maintained Moshi adapters such as WorkContentDataJsonAdapter don't read as Moshi code. They call one-letter methods on JsonReader and JsonWriter, like c(), g(), z(options), G(), H(), e(), j(...) and f(). They also depend on a local ConstructorMarkerHolder helper, kept under differing packages across modules, for the null-check error and the default-constructor marker. These adapters should use Moshi's ordinary public reading and writing API and Moshi's own helper. That way they build against the library as published, can be reviewed and kept up by anyone who knows Moshi, and behave the same as before.

WorkContentDataJsonAdapter reads a WorkContentData by opening an object with reader.c() and looping while reader.g(). It dispatches on reader.z(options) and, for unknown keys, calls reader.G() then reader.H(). It closes with reader.e(). Writing mirrors that with writer.c(), writer.j("id") and the other keys in options order, then writer.f(). The null check for the non-null select property and the marker type passed to getDeclaredConstructor both come from ConstructorMarkerHolder in a jsonutil package. The camerax adapters import the same-named class from moshiutil, so even this helper isn't consistent across modules.

Nothing about the logic is wrong. The names are the problem. Judging by where they're called, the one-letter calls probably line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. Nobody reading the adapter can confirm that without digging, and the code only compiles if those short names really exist on the JsonReader and JsonWriter it builds against. I want the calls spelled with Moshi's public names and the helper taken from com.squareup.moshi.internal.Util. Util provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, the same pair the synthetic defaults constructor path needs.

One alternative is to keep ConstructorMarkerHolder and unify its package. That still leaves a private copy of something Moshi already ships, and the short reader and writer calls would still need fixing. Another is to regenerate the adapters with Moshi's codegen. That would be a bigger and riskier move for this file and might change generated shapes. A direct rename keeps every branch, mask bit and constructor signature as it is, which is the point. The bitmask comments, the 0xffffc000 full-presence check and the parameter list for the defaults constructor all stay the same.

On edge cases, the mapping has to be right per call site. The skip branch must call skipName before skipValue. The writer's closing call must be endObject, not a second beginObject. The select branch must still throw through unexpectedNull with "select" for both the property name and the JSON name, so explicit nulls keep failing while absent keys keep the false default. DEFAULT_CONSTRUCTOR_MARKER has to land in the last slot of the getDeclaredConstructor call, after the boolean and the Integer.TYPE mask. Otherwise the lookup fails at runtime rather than at compile time.

The same treatment applies elsewhere. AccountJsonAdapter, ConfigItemJsonAdapter and ConfigJsonAdapter use the same short calls and the holder. ConfigJsonAdapter also calls Types.j, which should become Types.newParameterizedType. Other adapters probably follow the pattern too and need a look. Once nothing references ConstructorMarkerHolder, the jsonutil and moshiutil copies can likely go, though I should check for other users first.

Tests should round-trip WorkContentData through the adapter. A full object should take the direct-constructor path. An object with only id and select should take the defaults-constructor path and give the declared defaults for the other twelve properties. An unknown key should be skipped without error. An explicit "select": null should throw a JsonDataException that names select. Serialization should emit all fourteen keys in options order. Matching checks on Account and Config would confirm the rename holds across modules.